OkeLiveRepository no longer builds against the reorganised networking layer. The URL config class, the response-format enum, the result-wrapping helper, the body parser, the client identifier and the logger's level field have all moved or been renamed. The live room's two calls still need to compile and behave as before: checking whether singing may begin and fetching a room user's info. Each should return a success result for a good response and a failure result, logged unless the logger level is 1, for any error along the way.

Right now the repository builds its URLs through UrlConfig.instance.resolve, passes a QueryParams-typed QueryParamMap with "a", "b" and, for checkBeginSingSong, appInfo.clientInfo() as "c". It runs sending, decoding and checkResponse on Dispatchers.IO, wraps the single result with the base class's asResult(response), and in the catch logs through Log.e whenever NetworkLogger.level is not 1. decodeBody calls parseAsync with NetworkRepository.ResponseFormat.ENCRYPTED. Every one of those names has shifted underneath it, so the file is simply stale against its dependencies rather than logically wrong.

For the URL config I'm importing KuroUrlConfig under the alias UrlConfig. Renaming every call site would also work, but the alias keeps both resolve calls, and any others further down, untouched, and keeps this migration focused on imports. ResponseFormat now comes from ResponseHelpers. asResult becomes the top-level extension, so the calls read response.asResult(). parseAsync becomes parseBody with the same arguments. The logger check moves to NetworkLogger.logLevel, keeping the same comparison against 1 so logging is still skipped only at that level. I'm dropping the explicit QueryParams annotation and letting params be inferred as QueryParamMap. That interface has probably changed or no longer declares add in a compatible way, and I should confirm add still accepts both Long and Int.

The one place that could change behaviour is the "c" parameter. clientInfo() gives way to appInfo.platformId, and I need to check that this is the value the CheckBeginSingSong endpoint expects. If the old call produced something richer, the server may treat the request differently. Nothing else about request order or parameter keys changes. The flow still runs onEach checkResponse before single(), so a failed check still lands in the catch as Result.failure rather than escaping. The caching remark in decodeBody depends on whether the body is a DelegatingResponseBody, and that logic stays as it is.

A test should pin down both public calls. A good response comes back as a success result wrapping the decoded model, and an exception from sending, decoding or checkResponse comes back as a failure carrying that exception. Logging happens when logLevel is anything but 1 and is suppressed at 1. It should also assert that checkBeginSingSong sends uid as "a", gameId as "b" and the platform id as "c", and that decodeBody parses with the ENCRYPTED format.